The vCard sound parser checks whether a parameter begins with "TYPE" by passing a bare numeric code for the comparison mode. Nobody reading it can tell it means an ordinal, case-insensitive match. The check should state that intent plainly, and the same fix should apply across every vCard and MAPI contact parser that uses this pattern.

In VCardSound, the loop over sound.getParameters() calls StringArrayUtil.startsWith(val, "TYPE", (short) 5). Only the first TYPE parameter that contains '=' is used. The literal 5 is meant to select an ordinal, case-insensitive comparison, but nothing in the code says so. The same magic value appears in VCardUrl, VCardPhoto, VCardEmail, VCardTelephoneNumber, VCardDeliveryAddress, the MAPI contact property sets and MapiTask, so I want to fix them all together. I will use the named StringComparison.OrdinalIgnoreCase constant rather than adding a local constant in each class, because the shared one is reusable and self-describing.

The comparison should stay exactly as it is. I still need to confirm that OrdinalIgnoreCase has the value 5 and a type that the startsWith, contains, equalsWithComparison and areEqual overloads accept. A test should check three things. First, a lowercase "type=home" is still recognised. Second, "TYPE" without '=' is still skipped. Third, only the first qualifying TYPE value is used.